The device-type model's methods have meaningless single-letter names (b, e, j, k), so callers such as the presenter cannot tell what each one does. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

DeviceTypeModel implements IDeviceTypeModel through methods named b, e, j and k. The interface's doc comments say what they mean. b loads the device types by calling business.queryCategoryScheme. e returns typeList. j reports whether gwMap is non-empty, meaning a gateway is set up. k scans typeList for a type whose capability is 4097. The presenter already wraps b, j and k in clearly named methods, but it has to call the cryptic ones underneath. I'll rename them to loadDeviceTypes, getDeviceTypeList, hasActivatedGateway and hasGatewayConfig, matching the presenter's wrappers and the interface comments.

This is a pure rename. The method bodies stay the same, so behaviour cannot shift. The interface and every caller have to change together, or the build breaks. DeviceTypePresenter is the obvious caller, and any other users of IDeviceTypeModel still need checking. The same cleanup is going on for IFamilyHomeModel and FamilyDialogUtils. No new test is needed beyond confirming that everything compiles and existing tests still pass.